Several cashier test classes open the same recharge or payment page twice: one test only checks what the page shows (title, card types, denominations, the coin or amount tip), and a second test opens the same channel again to run the payment. Each one repeats the slow cashier start-up and navigation, and the two sets of checks can drift apart. I want the page-content checks folded into the flow tests that already reach those pages. Every existing assertion should be kept, and the suite should run fewer redundant start-ups.

In this class, the three flow tests (pay by amount, phone card and game card) each call openChannel with the same index and item that the display-only tests in RechargePagesTest use. They then go straight to clicking a denomination or filling in card fields. The display-only tests start the same page again just to read the title, the adapters behind the grids and index lists, and the tip text. Both tests pay the navigation cost for the same screen. The same split exists for the pay-type grid entries in CardPaymentViewTest and GameCardPageTest.

I will move each set of display checks into its matching flow test, right after the page opens and before any click or typing. Order matters here. Clicking grid item 1 or typing 20 into gamecard_card_deno probably changes the selection and the charge amount text, so the checks have to pin the page as it first appears. That means the first phone-card type, the 10元 and 5-yuan defaults and their 100 and 50 V-coin tips. I considered keeping separate tests that share a setup method, but that still starts the cashier twice, so that buys nothing. Reading adapters is now needed in several classes, so the small cast-and-getAdapter helper should live in CashierTestBase rather than be private to RechargePagesTest.

The flow tests do some setup before opening, such as PayTask.setUserPays(true) here and server.setChannelRates or config changes elsewhere. I still need to check that this setup does not change the first-shown values, especially the "3" in the pay tips, which should come from the order amount. After merging, the old display-only tests and their now-unused Adapter and AdapterView imports go away. The union-pay denominations test stays, because no flow test opens that page.